The execution-report code refers to the same history record by several nested types under ReportHistory: ExecutionReport, ExecutionEntry and HistoryEntry. Loading a report from a file, showing a migration summary and listing the history each use a different one. One type is wanted, so a report loaded from disk can be passed anywhere without conversion.

Right now the load-report controller keeps the file it read in a ReportHistory.ExecutionReport. It assigns ReportFile.readExecution's result to that type, puts it into ReportHistory, and returns it from getLoadedReport. MigrationSummaryController takes a ReportHistory.ExecutionEntry for its context, its create factory, hasReportFile and openReport, and reads projectLocation and executionTimestamp from it. ExecutionHistoryController types its table, columns and selectedEntry as HistoryEntry. With three types naming one record, each hand-off needs a cast or a conversion. I am folding them into a single ReportHistory.Entry rather than adding adapters between them, because adapters would keep the split alive.

In this controller that means retyping loadedReport, the local variable that holds readExecution's result, and getLoadedReport's return type. Elsewhere, ReportFile.readExecution probably has to return Entry, and putEntry has to accept it. Entry must also carry projectLocation and executionTimestamp. The FXML-bound columns and any callers of getLoadedReport still need a look. A test should read a report file, store it, and open its summary with the same object.